On the quote preview screen, the shared banner ad slot does not show up properly when the real ad fails to load and the fallback is used inside a wrap-content container. The banner should appear at standard banner width (320dp) and show its "Ad" label. Without that, the slot collapses or looks broken on that screen, and the ad placement is lost.

The app keeps one shared banner view, AppConfig.bannerAd, which is set up by AppConfig.initAds and reused across activities such as MainActivity and NotificationListActivity. When AdManager.loadError is set, for example code 3 "no fill", a fallback is shown in its place. QuotePreviewActivity probably places the banner in a wrap-content parent. Because the fallback has no size of its own, it is probably measured to zero width, or is never attached there at all. I need to look at how the fallback child is added and at how QuotePreviewActivity hosts the shared banner. The fix I intend is for the banner to size itself to 320dp times density when the parent gives it no fixed width. I prefer that to forcing a fixed width in every activity layout, because the view is shared and each host would otherwise repeat the same size.

For the test, I turn ads on, call initAds, force the no-fill error, and build QuotePreviewActivity. I then measure and lay out the decor view at exactly 1080 by 2200. The test checks that the banner width is 320dp in pixels, within one pixel, and that its first child is a TextView reading "Ad". That pins down both the size and the label in the fallback case.